Tests that tap the same view twice within a single test can fail at random. The anti-shake guard records each click time, and a second tap under 500 ms after the first is dropped as a shake. Tests need a shared, reusable way to clear those click times mid-test, not only in the global reset, and not through reflection copied into each test class.

Right now SharedState.reset() clears the static lastClickTimes map in ViewShakeUtilKt through reflection, so one test's clicks don't leak into the next. That only runs between tests. Within one test, a second performClick on the same view id shortly after the first still looks like a shake. AdJobsTest taps tvObtainFreeTimes again after awaiting the reward count, and that tap may land under 500 ms after the earlier one. AlbumScreensTest already works around this with its own copy of the reflective clear in its click helper.

I'll pull the clearing out of reset() into a public static method that reset() calls. That way the field name and cast live in one place. AlbumScreensTest's helper then calls it instead of its own reflection, and AdJobsTest calls it just before the repeat tap. I'm not making the map clear itself automatically, because the guard is production behaviour and tests should opt in. The test to pin down is the AdJobsTest flow: after the repeat tap, the use-up dialog should reliably show.